The generated query class for the daily Caltefen grid still calls reader and helper methods by short names such as `b`, `f` and `c`. It also uses `Utils.b`, the enum `safeValueOf` methods and the `GraphqlOperation.Data` marker. The rest of the operation classes are moving to the Apollo runtime API, where readers expose `readString`, `readCustomType` and `readList`, enums convert raw values, and results implement `GraphqlOperation.ResponseData`. Until this class matches, it is out of step with the other operations and is hard to read. The parsed result must stay exactly the same.

The class maps the `getMyDailyCaltefen` response by index. The top-level mapper reads `FIELDS[0]` through `FIELDS[10]` in order, and the `GridDatum` mapper reads `FIELDS[0]` through `FIELDS[7]`. Strings come through `responseReader2.b`, custom scalars through `responseReader2.f` with a cast to `ResponseField.CustomTypeField`, and the two lists (grid data and rewards) through `responseReader2.c` with a `ListReader` that hands each item to the nested mapper. Status and reward strings become enums through `EventStatus.safeValueOf`, `RewardCurrency.safeValueOf` and `RewardOutcome.safeValueOf`, each guarded so that null never reaches the converter. `GetMyDailyCaltefenData` implements `GraphqlOperation.Data`.

The need is consistency. The neighbouring operations, such as `GetMyLatestStreakQuery` and `StartNewMilestoneWindowMutation`, now import from `com.apollographql.apollo.api` and its `internal` package. The new `GetProfileInfoQuery` is written against `ResponseReader.readObject`, `ResponseField.forObject` and `GraphqlOperation.ResponseData`. This class still speaks the old vocabulary, so it will not line up with the interfaces the other operations now implement. I want a one-for-one rename with no change in behaviour: `b` becomes `readString`, `f` becomes `readCustomType`, `c` becomes `readList`, `safeValueOf` becomes `fromRawValue`, and the data class implements `GraphqlOperation.ResponseData`.

I am keeping the mapping structure exactly as it is rather than rewriting the mappers. The read order must match FIELDS and the query document, and the constructor argument order is tied to it. One example is `totalCells` at index 8, which is read inline between status and the two lists. Any reshuffle risks a silent index mismatch. The casts to `ResponseField.CustomTypeField` stay on the entries built as custom-type fields, and the null guards before each enum conversion stay as they are. I am leaving the `safeValueOf` local name in the `GridDatum` mapper alone, and also the comments that mention it. They are harmless, and renaming them adds churn to a purely mechanical change.

The comments need the same vocabulary. The note above the reads should say the cast applies to entries created with `ResponseField.forCustomType`. The class comments for the Caltefen state and for a grid cell should name `Utils.checkNotNull` as the null check. The Javadoc on `wrapData` refers to "f" adding the cast. What it means is the compiler's bridge method, so I will say that directly.

Some parts fall outside the mappers and still need checking in this file. The imports need a look, and so do the `FIELDS` declarations, which probably still use the old `ResponseField` factory names. The constructors probably call `Utils.b` and should move to `Utils.checkNotNull` to match the comments. I also need to confirm that `EventStatus`, `RewardCurrency` and `RewardOutcome` actually offer `fromRawValue`, and that it behaves like `safeValueOf` for unknown strings. If it throws or returns null where the old method did not, results would change for unexpected server values. Finally, `GraphqlOperation` must declare `ResponseData`.

A test should parse a full sample response for this query and compare the result with the current output. That means all eleven top-level fields, several grid cells and rewards, and enum values for status, reward type and outcome. It should also cover absent `status` and `rewardType`, so the null paths still yield null enums, plus nullable grid fields such as `createdAt` and `rewardAmount`. An unknown enum string should map the same way as before.